The view binding classes for our dialog layouts look up layouts, view IDs and child views through the project's own res.DialogLayout, res.ViewIds and views.ViewFinder helpers. They should use the app's generated resources (com.ralvodex.niveshpob.R) and the AndroidX view binding lookup, as standard generated bindings do. The web content binding is one of several binding classes that need this, and its behaviour must stay the same.

Right now WebContentBinding inflates DialogLayout.webContent detached from the parent and adds it only when attachToParent is true. In bind, it fills id from ViewIds.header and then ViewIds.webView, and finds each view with ViewFinder.findChildViewById. A null result breaks out of the missingId block, so id still names the missing view. The header is bound on its own through ItemHeaderBinding.bind, which throws by itself if one of its children is absent. I want the same flow, but with R.layout.webContent, R.id.header and R.id.webView as sources, and androidx.viewbinding.ViewBindings.findChildViewById doing the lookup. I am only swapping imports and names. I am not rewriting the lookups as plain findViewById or changing the labeled-break structure, because that structure is what makes the missing-ID report work.

ButtonWebContentBinding, ConstraintRecyclerBinding and ScrollFormBinding get the same swap, and probably other bindings too. Once nothing references the old res and views helpers, I still need to check whether they can go. The lookup order matters, because the first absent view is the one reported. Casts such as the WebView cast still throw ClassCastException on a type mismatch. A test should check that a layout missing the webView reports that ID, and that inflate with attachToParent adds the root to the parent.